Stopping remote streams builds its success flag from explicit null checks plus equality-to-zero checks on the video and audio stop results. The check is noisy and harder to read than it needs to be. Simplify it so the success rule stays plain: both calls returned 0.

In StopRemoteStreamsFunction, stopRemoteVideoStream and stopRemoteAudioStream are stored, and the result is true only when each is non-null and equal to 0. In Kotlin, comparing a nullable Int with == 0 already gives false for null, so the null checks add nothing. The other files in this change probably touch the media manager's return types, so those guards are now just clutter. The plain form is the one to use: it states the rule that the nearby comment describes, "succeeds only when both calls return 0". Either way, a null result still counts as failure.

A test should pin down three cases. Both results are 0 and the result is true. Either result is non-zero and the result is false. Either result is null, if the type still allows it, and the result is false. The log line that prints both values stays as it is.